The static posting methods in SongEventDispatcher are named after things they have nothing to do with. postSearchResults posts the home recommend list, postFavoriteList posts the tag list, postHotList, postNewList and postRecentList feed the tag, type and user search screens, and postDetailJson, postBannerJson and postRecommendJson carry player content. Anyone reading the packet dispatcher or the tests has to look up which event each method really sends. The methods should be renamed so each name says which screen or event it serves. Behaviour stays exactly as it is.

Each method in SongEventDispatcher either parses the payload with parseGtpItems and posts a list event, or passes the raw JSON string straight into a content event. The event classes are the accurate part: RecommendListEvent, RecommendTagListEvent, DefSearchListEvent, TypeSearchEvent, TagSearchEvent, UserSearchEvent, GtpHtmlContentFrg0Event, GtpContentEvent and GtpHtmlContentFavoEvent. The method names are what mislead. For example, postSearchResults posts RecommendListEvent, and postHotList posts TagSearchEvent.

I name each method after the event it posts, using the packet numbers and the existing test comments to confirm which screen each one serves. That gives postRecommendList (101), postRecommendTagList (106), postDefaultSearchList (122), postTypeSearchList (123), postTagSearchList (124), postUserSearchList (125), postHomePlayerJson (141), postSearchPlayerJson (142) and postFavoritePlayerJson (143). One option is to keep the old names as deprecated delegates. I don't think that is worth it, because the callers appear to be only the PacketDispatchCallback switch and the tests, and leaving the wrong names callable would keep the confusion alive. Method bodies and the null-list comment stay untouched, including the note that subscribers must handle a null list.

Every call site has to move in the same change. That means the PacketDispatchCallback cases, the mapping checks in SongEventDispatcherTest, HomeListTest (three calls) and SearchTest. I should still search the project for any other callers before finishing. No new test is needed, because the existing songListWithNoSongsStillReachesItsScreen check already pins each of the six renamed list methods to its event class, and it will catch any mix-up where one of those names ends up on the wrong event.